Several lesson screens compare the SDK version against bare numbers like 24 and 23, and pass a bare 0 as the HTML parsing flag. Readers have to remember what each number means. The code should say what it means: the Android version names and the named parsing mode. Behaviour must stay exactly the same.

In this activity, toSpanned checks Build.VERSION.SDK_INT against 24 and calls Html.fromHtml(text, 0). A comment has to explain that 0 means FROM_HTML_MODE_LEGACY. Further down, the write-permission branch compares against 23 before switching on the permission result. Both work, but the meaning lives only in comments. I'll use Build.VERSION_CODES.N for 24, Build.VERSION_CODES.M for 23, and Html.FROM_HTML_MODE_LEGACY for the flag. These constants carry exactly those values, so every branch behaves as before. I'll reword the javadoc so it no longer explains a magic 0.

The same pattern shows up in the sibling lesson activities: fromHtml helpers, SDK checks, and in some places -1/0 compared against permission results or a permission passed as a raw string. Those should get the same treatment so the project reads consistently, adding imports for PackageManager or Manifest where needed. Nothing is new to test for behaviour. A check that spans render the same on API 24+ and below, and that the save/permission path still branches at 23, is enough.